AlertActivity fetches its collaborators from two separate singletons. SceneFactory provides the SceneManager and AlertPrefs, and AdPlacements provides the AdConfigManager. Other screens in the app already resolve services through one shared service locator. AlertActivity should do the same, so every screen gets its dependencies from a single place, and the old per-library lookups can eventually go away without breaking alert screens.

Today AlertActivity calls SceneFactory.getInstance().get(...) in three places. initAd uses it for SceneManager, the alert-launch path uses it for AlertPrefs when recording setLastShowAlertTime for the scene key, and getAdKey uses it for SceneManager again. initAd also calls AdPlacements.getInstance().get(AdConfigManager.class) before binding the placement to adContainer. Other activities, fragments and dialogs in the app are being moved to ServiceLocator.getInstance().get(...), and JunkCleanActivity already uses it for ScanTask. This activity is one of the holdouts. I'll point all four lookups at ServiceLocator and drop the SceneFactory and AdPlacements imports.

Behaviour should stay the same. getAdKey still resolves SceneManager on every call and reads the key from the current scene key. bindPlacement still receives that key. One thing I still need to look at is whether ServiceLocator actually has SceneManager, AdConfigManager and AlertPrefs registered. If any of them is missing, initAd or the launch path would fail. The launch path is wrapped in a try/catch, so a missing AlertPrefs there might just fail quietly and be hard to notice. A test should check that starting an alert binds the ad placement for the scene's key and that the last-show time is recorded for that scene key.